The Yun exam tests leave two behaviours unchecked. Nothing confirms that a student-info screen opened without a card number stays blocked: after its "请先登录考试" toast and the five-second wait, tapping "go" must not open the exam. Nothing checks that the answer progress bar is correct partway through the exam.

Right now the details test opens YunStudentInfoActivity with no extras, waits for the "请先登录考试" toast, and then moves on to a real card number, "YK2024003". It never checks what the refused screen does afterwards. The regression I want to catch is this: the five-second unlock timer still fires on the refused screen, and llGo then launches the exam even though no student is loaded. So I keep a handle on the refused activity, idle past the unlock delay with idle(5_000), click llGo, and assert that shadowOf(refused).getNextStartedActivity() returns null. The wait has to cover the full unlock time. Otherwise the assertion passes only because the button is still locked.

The exam flow has a similar gap. At question 5 the test checks the count text, the hidden llSelect and the countdown, but not progress1. I'm pinning its value at that point to 19, the number the test will assert, so a change in how progress is computed shows up. I put the check right after the countdown reaches 50s and before the recording starts, while the state is stable. Nothing else needs to change for this.